CollageSeekListener, like several neighbouring callback classes, has parameters named with meaningless placeholders such as n, bl and collageMakerNav. In onProgressChanged, a reader cannot tell that n is the seek bar's progress value. That makes the padding, radius and opacity handling harder to follow and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now the constructor takes collageMakerNav and n and stores them into the fields nav and type. onProgressChanged takes seekBar, n and bl. n feeds setPiecePadding, setPieceRadian or sticker.setOpacity depending on the type and the seek bar id, and bl is never read. The names hide meaning: n is the progress and bl is whether the user made the change. I'll rename the constructor parameters to nav and type. The assignments already use the this. prefix, so shadowing the fields is harmless. In the callback I'll use progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. Every use of n inside the method has to follow the rename, or the code won't compile.

This is purely a rename, so the branching on type, the sk_border and sk_border_radius checks, the invalidate call and the null-sticker early return all stay as they are. I'm applying the same treatment to the sibling classes at the same time: BitmapHolderCallback, TouchHandler, EditorAssetImageLoader, BitmapLoadTask, StickerListener and CollageTask. That keeps naming consistent across the package. No new test is needed beyond a successful build and the existing behaviour. Moving each bar should still change padding, radius or sticker opacity exactly as before.